The room person-info screen no longer compiles against the current employee-info screen and room model APIs. Tapping the profile should still open that employee's info screen, and toggling notifications should still update the parent room's setting, with no change in behaviour.

Right now `clickProfile` passes `viewModel.avatarProfile.get()!!.employeeId` straight into `ViewEmployeeInfoActivity.newIntent`. That id is probably an Int, and `newIntent` probably now expects a Long. Other callers such as `ListMemberFragment` and `ShiftDashboardV2Fragment` convert with `.toLong()` at the call site. I'll do the same here rather than add an Int overload, so there stays one signature for every screen.

The notification callback assigns `parentRemote!!.enableNotification`. The remote model's boolean probably now surfaces to Kotlin as `isEnableNotification`, the name `GroupPersonInfoFragment` is also moving to. I'll switch to that name and keep the `parentRemote != null` guard and the `!!` on `avatarProfile` exactly as they are.

A test should check two things:
- a profile tap starts the info screen carrying the same id value;
- flipping `enableNotification` in the view model updates the parent's flag and does nothing when `parentRemote` is null.